BirthYearPopup no longer compiles against the current UserProfile API: the birth-year list is now exposed under a different accessor name. The popup should build its year list from the current API and give callers the adapter in idiomatic Kotlin, so the profile screens build again.

Right now the popup builds its BirthYearAdapter lazily from UserProfile.getBirthYears(). That accessor is now birthYears(), so the call has to follow the new name. The popup also exposes the adapter through an explicit getAdapter() function that wraps a private lazy property. Rather than keep that Java-style getter, I'll make the lazy adapter property public and drop the function. Kotlin callers reading popup.adapter then resolve to the property directly. Any call written as getAdapter() still needs a look, and Java callers would still get a getAdapter() accessor.

In initListView I'll give findViewById an explicit ListView type argument and assert non-null. A missing R.id.list_popup_age then fails right away, as the non-null assignment already made it do, which matches how other adapters are being tidied. setSelectedYear, which relies on getPosition returning -1 for a year that isn't listed, stays as it is. A test should check that the adapter holds every entry from UserProfile.birthYears() in order.